Accepting a friend request from the contacts inbox has no test coverage. I want an end-to-end check that choosing Accept on a request first asks the user to confirm, and that after confirming, the server actually turns the requester into a friend.

The existing test class already drives the contacts screen against the emulator, using an inbox screen and checking chat message payloads. Nothing pins down the accept flow, though. Selecting a pending request and issuing the "Accept" command should put up a confirmation dialog instead of acting right away. Once the user confirms, the entry's type should change to the friend value, 3, after the server round-trip. I'll add a test that selects index 1 in the screen's list via FilterHost, sends the Accept command and asserts the current screen is a ConfirmDialog. It then fires the dialog's first command, which is probably the confirming one. I still need to check that ordering.

The server update is asynchronous, so a single reload could race it. Instead I poll: up to 30 times I sleep 100 ms and call FriendService.loadContacts, stopping once element 1 reports type 3. Then I assert the type and close the screen. The assumption to check is that index 1 in the inbox fixture really is a pending request.